The checkout and order-screen tests still hard-code goods 51, sku 501, shop 7 "西湖店", barcode 6900000000611 and tea prices of 80/100 yuan. These no longer match the catalogue that the test shop server seeds, so cart lines either do not resolve or give the wrong totals. The tests should use items that really exist in that catalogue: the 西湖龙井 line as goods 1001 / sku 2001, and the expected totals worked out from its real prices. Then the mail-order, scan and order-screen flows are checked against the same data the app is served.

In the place-and-pay test, `checkout` opens AddOrderActivity with skuIds "501", and the main test creates a cart record for goodId "51" / skuId "501" with num 2. It then expects "180.00" both in tv_count_price and in the placed order's totalAmt. Those ids and amounts come from an older fixture catalogue. The server data this suite now relies on probably lists the 龙井 item as goods 1001 / sku 2001. The order-screen fixture gives it a realPrice of 118.00 and an originPrice of 128.00. I could keep the old ids by adding them back to the seed data. But then the tests would check against items the rest of the suite no longer uses, so I'd rather move every test onto the catalogue's real entries.

Now the amounts. Two units at 128 give 256, which matches the goodAmt in the order-screen fixture and the cart total for that line alone. The old expected 180 was 200 less the 20 from the "满150减20" coupon. So the new amount to pay is probably 256 − 20 = 236. The coupon's 150 threshold is still met, and usableList and unusableList should keep the same sizes. The address assertions stay as they are. The sku passed to `checkout` has to match the cart record's sku, or the await on list_ware and usableList never ends. The shopId stays "1".

The same ids change in the cart test. Its second line becomes goods 1101 / sku 2101, which moves the both-lines total to 364 and the single-line total to 256. The scan test has to switch to shop 2 "武林店" and barcode 69000003201, which should return 满杯百香果. The order-screen fixture needs the new ids, prices and amounts. The payment test should still check that placed.totalAmt and the screen total match the same figure, and that orderNo, remark and consignee are passed through.